When the QR scanner decodes a code, nothing appears over the camera preview. The result only goes to the result handler, and the overlay draws nothing. The scanner should show the text of the last code found on the overlay, so users can see what was read.

Right now BarcodeScanningProcessor.process decodes an NV21 frame with ZXing, but only while the flag is set. On a hit it clears the flag, posts resultHandler.onScanSuccess(text) to the main handler, and returns the text. The overlay is a plain View that draws nothing, so a successful read gives no visible feedback on the preview. I want GraphicOverlay to become a TextView and the decoded text to land on it. process already runs off the main thread and already posts to mainHandler. I'll put overlay.setText inside that same posted runnable, ahead of the handler call, so the UI is touched only on the main thread.

I'd rather pass the overlay into process than store it in the processor. CameraSource already holds the overlay, so its preview callback can pass it straight through. That means the signature change reaches CameraSource and the test. Frames seen while the flag is cleared return null before they get near the overlay, so the shown text stays until the next successful decode. The test should take the fragment's overlay, process a generated code, and idle the looper. Then it should check that the overlay reads "core-sw-01", that an immediate second call returns null, and that decoding works again after the delay.